The presenters still call the API service through the Java-style getter `App.getApiService()`. New Kotlin presenters reach it as the property `App.apiService`. The user bookmark list presenter should use the property as well, so that all presenters reach the service the same way and still build.

UserBookmarkListPresenter fetches a user's bookmarks in two places. `loadData` passes the request to `subscribe` together with the pull-to-refresh flag. `loadMoreData` passes it to `subscribeEndless`. Both get the service through `App.getApiService()` and map the response with `YixiDataUtils.parseUserBookmarkList`. Other presenters, such as UserProfilePresenter, are being moved to the `App.apiService` property, and the new calendar and login presenters are written against it. This presenter should follow. If `App` itself now exposes the service only as a Kotlin property, the old getter call may stop compiling, though that still needs a look.

The fix replaces the accessor at both call sites and nothing else. The mapping, the page and user arguments, and the subscribe methods stay as they are. I still need to search the remaining callers of `getApiService()` across the project. A check should confirm that a first load and a load-more return the same parsed lectures as before.